The editor's input setup keeps a throwaway local for the editor input and imports IEditorInput just to type it. The same pattern of needless temporaries and redundant casts runs through the related dialogs and pages. I want this noise cleaned out so the code reads directly, with behaviour unchanged.

In TestVerbsEditor, iniInputData reads getEditorInput() into an IEditorInput variable, oInputData. It uses that variable only once, on the next line, where it casts it to FileEditorInput. The local adds nothing, and the IEditorInput import exists only to declare it. I can cast the call's result directly to FileEditorInput and drop the import. Nothing else in this file appears to use IEditorInput, but I'll confirm the build still compiles once it's gone.

The cast stays exactly as it is, so behaviour is unchanged. Input that isn't a FileEditorInput still fails with the same ClassCastException, and a null input still becomes a NullPointerException when getFile is called. This is part of a wider cleanup: the local param page, DataPoolDialog and ParameterDialog get the same treatment of inlining single-use temporaries and dropping casts the compiler already satisfies. No new test is needed. Opening the editor on a workspace file should still load its data exactly as before.